Reporters in ReportDataAdapter are kept in an unordered set. So the order in which they receive events is not fixed. The set also breaks if one thread iterates it while another registers a reporter. Reporters should be called in registration order, and registering during a dispatch should be safe.

Right now reportDatas is a static HashSet. The comment on it says it keeps one entry per instance with no fixed order. Methods like onEvent loop over it with a for-each. A HashSet gives no ordering guarantee. Its iterator is fail-fast, so a registration from another thread in the middle of a loop can throw ConcurrentModificationException or leave the loop reading an inconsistent state.

I'll switch it to a CopyOnWriteArraySet. It still drops duplicate instances, keeps insertion order, and iterates over a snapshot, so concurrent adds no longer disturb a running loop. A LinkedHashSet would fix the ordering but not the concurrency. Wrapping it in a synchronized set would still need locks around every loop. Copy-on-write fits here because registrations are probably rare and reads are frequent. The doc comment needs updating to match.

A test should register several reporters and check that they are called in that order. It should confirm a duplicate instance is only called once. It should also check that registering during onEvent does not throw.